The watch-while component graph does not set up the buffering presenter or the ads overlay view, even though both the overlay stack and the overlay controller read them. They should be created once, scoped to the activity, and be ready before the reel provider needs them.

In this part of the graph, the player-info and progress overlay providers are built from activityProvider, component.imageLoaderProvider and playerViewProvider. Then reelProvider is created, and its comment says it reuses many providers assigned above it and must come after all of them. The buffering presenter and the ads overlay view are never assigned before it. Probably anything that reaches the overlay stack or the overlay controller through them gets nothing usable. Both consumers should share one instance of each, so I wrap the factories in akpl.a, the same way the neighbouring providers are wrapped. That keeps one object per graph and avoids building a copy at each injection point.

The buffering presenter needs only activityProvider. The ads overlay view also needs playerViewProvider, which is already assigned above. I store them in titleOverlayProvider and playPauseOverlayProvider. Those names do not clearly match what they hold, so I add a comment stating what each one is. Placement matters: both assignments go before reelProvider and after playerViewProvider. I still need to check which other provider factories take these two fields, and make sure none of them is built earlier in the constructor.

A test should pin down two things. The overlay stack and the overlay controller receive the same presenter instance and the same ads view instance. Building the reel provider no longer meets an unset dependency.